Several screens create a one-column GridLayoutManager in a local variable that is used only once, right before being handed to the RecyclerView. HotFragment's setAdapter does this too. The wiring should read more cleanly, with identical list behaviour.

In HotFragment.setAdapter I build a ListHomeAdapter and turn on its load animation. Then I create a GridLayoutManager with mContext and a span count of 1, keep it in gridLayoutManager, and pass it straight to mDateRecyclerview.setLayoutManager. Nothing else in the method touches that variable. The local name adds nothing and only makes the reader check whether the manager is reused later. I'll construct the manager inline inside the setLayoutManager call. I'm not switching to a LinearLayoutManager, even though a span count of 1 behaves like a plain vertical list. That would be a behavioural change, and this is meant to be pure cleanup.

The item animator, the OVER_SCROLL_NEVER setting and the adapter assignment stay exactly as they are, in the same order. The same pattern appears in other screens, such as CaijingActivity, FragmentMeet and TujianFragment, so I'm tidying those in the same sweep. I should still check that none of them refers to the local elsewhere, for example to call scrollToPosition. No new test is needed beyond confirming that the list still lays out as a single column.